The change-email screen has no way to actually submit the new address. Its view model loads config and logs analytics, but nothing sends the email-and-password request to the account server or reports back why it failed. The screen needs to submit the change and learn the outcome. On success it moves on. Otherwise it shows the right message: the server's reason, a wrong password under the password field, no connection, or an unknown error.

Today ChangeEmailViewModel gets the account repository, a LoginMapper, the analytics builder and GetConfigFileUseCase, but it only uses them for config and logging. Its imports still point at the old cg/ch/mg packages. The sibling view models now read Result, Result2, the config types and OnePAccountRepository from base, config and repository, so I am moving the imports over as well. I will add a changeEmail(email, password, callback) that launches in viewModelScope, calls onePRepository.changeEmail, and hands the callback either null or an Int string-resource error code. That matches the callback shape ChangePasswordViewModel uses, so the fragments handle both screens the same way, rather than through LiveData like ForgetPasswordViewModel.

The mapping works like this. Success gives null. For a ServerError, WRONG_PASSWORD becomes ErrorCode.ERR_GENERAL, because the screen shows the general failure under the password field. Any other server code goes through loginMapper.map, and falls back to ERR_UNKNOWN when the mapper returns null. A Failure equal to NetworkFailure gives ERR_NO_INTERNET, and every other Failure or result gives ERR_UNKNOWN. The repository method, ServerErrorCodes and the ErrorCode values all need checking to confirm they exist with these names. The fragment also has to call this method. Tests should pin down each branch: null on success, a wrong password giving ERR_GENERAL, a mapped code passed through, an unmapped code giving unknown, and a network failure versus any other failure.